The storage details screen's DI component still points at the contract and view factories in the old com.fenlevo.clients.di.module.storage package. Those factories now sit next to StorageDetailsModule in com.fenlevo.clients.storage, so the component no longer resolves them. I want it wired to the relocated factories so the screen compiles and its presenter keeps getting the same model and view. Other component wirings are being moved the same way.

Right now DaggerStorageDetailsActivityComponent fills storageDetailsContractProvider from StorageDetailsModuleProvideModelFactory.create(builder.storageDetailsModule, storageDetailsModelProvider). It fills storageDetailsViewProvider from StorageDetailsModuleProvideViewFactory.create(builder.storageDetailsModule). Both are imported from the di.module.storage package. The module itself already lives in com.fenlevo.clients.storage, and its factories are moving there under new names. The same relocation is happening in the inquiry, offer-goods and lot-number components, so the old package is going away. I could keep the old classes as thin forwarders, but that would leave two homes for the same provider logic. Changing the imports and call sites keeps each factory next to its module.

The new factories are StorageDetailsViewFactory, which takes the module and the model provider, and StorageDetailsRouterFactory, which takes only the module. The names don't clearly match the contract and view roles. Before relying on them I need to check that each create signature and return type fits the provider it feeds. The DoubleCheck wrapping stays as it is, and so does the uncached RxErrorHandlerProvider read from appComponent. A test should build the component and check two things about the injected StorageDetailsPresenter: it receives the contract model backed by StorageDetailsModel, and it receives the view supplied by the module.